The weather view model and its coroutine blocks are hard to read because their parameters carry meaningless placeholder names such as function1, obj, obj2 and i. A reader can't tell from the signature that a Function1 is the completion callback, that an invoke argument is the coroutine scope or the continuation, or that an int is a location id. I want these parameters renamed so their role is clear at a glance. Names that describe each parameter make the weather-fetching and location-update paths easier to review and maintain. Behaviour must stay exactly the same.

Right now fetchWeatherInfo in WeatherViewModel takes a Function1 named function1 and passes it into LaunchLocationUpdateLambda. The suspend blocks that go with it, RemoveAllWeatherSuspend, UpdateWeatherInfoSuspend, InitSelectedLocationSuspend and UpdateAllWeatherInfoSuspend, all use the generic SuspendLambda shape. There is a create(Object obj, Continuation), an invoke(Object obj, Object obj2) that casts obj2 to Continuation and, except in UpdateAllWeatherInfoSuspend, obj to CoroutineScope, and an invokeSuspend(Object obj) that only calls ResultKt.throwOnFailure on it. InitSelectedLocationSuspend also takes an int i and stores it into a field that is already called locationId. None of these names say what the value is, so every reader has to work out each one from the casts.

The problem is readability only. The logic works. The fields already have good names: callback, locationId, viewModel, info. Only the parameters lag behind them. So the natural fix is to name each parameter after the field it fills or the role it has in the Kotlin coroutine contract. That gives callback for the Function1, locationId for the int, scope and completion for invoke's two arguments, and result for invokeSuspend's argument. create's first argument becomes value. I'm keeping it a plain rename instead of also tightening the types, for example declaring invoke with CoroutineScope and Continuation. Those methods override Function2 and BaseContinuationImpl, whose signatures take Object, so changing the types would break the overrides. A broader cleanup, like folding the casts away, is outside what I want here.

One edge case is shadowing. In InitSelectedLocationSuspend, renaming i to locationId makes the parameter shadow the field. The assignment has to stay this.locationId = locationId, which it does. The same applies to this.callback = callback in the constructors. I'll keep the explicit this. on every field access that already has it, so the meaning doesn't change. In invoke, the new instance must still be built from the field values (this.viewModel, this.callback and so on) plus the completion argument. It must not be built from the scope. In fetchWeatherInfo, the renamed callback must be the value handed to LaunchLocationUpdateLambda. Everything else in those methods stays as it is. The existing comments remain too, for example that a failed delete in RemoveAllWeatherSuspend skips the callback, and that a null selectedWeatherLocation throws before anything is stored.

The same naming has to be applied in every coroutine class that follows this pattern, so the codebase stays consistent. The constructors of UpdateWeatherInfoSuspend, InitSelectedLocationSuspend and UpdateAllWeatherInfoSuspend take the callback too. Other classes not covered here probably use the same obj/obj2 shape and still need a look. Parameter names aren't part of Java call sites, so callers compile unchanged.

Since nothing changes at runtime, a test should pin down that behaviour still matches. fetchWeatherInfo should still deliver the entity to the callback after a successful now-weather response. InitSelectedLocationSuspend should still skip the callback for an unknown id. Each suspend block's invoke should still create a fresh instance bound to the same view model and callback, and run it to Unit.